When a funds transfer is authorised, REDO.V.AUT.CHEQUE.NUMBER does not complete its job. The admin cheque it picks is never written into the transfer's CREDIT.THEIR.REF, and the cheque's record in REDO.H.ADMIN.CHEQUES stays AVAILABLE instead of becoming ISSUED. As a result, the same physical cheque can be handed out again, and the transfer has no link to the cheque it paid with. Authorising should take the first available cheque for the company and item code, record it on the transfer, and mark only that cheque as issued.

In REDO_V_AUT_CHEQUE_NUMBER_cl, one of the labelled sections ends by returning LABEL_STOP without condition. The comment next to it says main returns straight away on any result other than LABEL_NULL. So every time this section runs, main stops, and the steps that follow it never run. Those later steps probably include assigning the cheque id to R.NEW field 10 and writing STATUS field 5 of the cheque as ISSUED. Other sections in these translated routines fall through by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL, after a line marker call _l. I'll do the same here with _l(170, 258), so main carries on the way it was meant to. I'd rather make this section fall through than move the remaining work into it or change how main handles return values, because that keeps the dispatch the same as in the other sections.

A test has to pin down the whole flow. It sets up parameters under REDO.ADMIN.CHQ.PARAM SYSTEM with item ITM01, plus two AVAILABLE cheques, ADM.0002 and ADM.0003, for company DO0010001. It then authorises a FUNDS.TRANSFER whose field 11 matches the parameter account and whose CREDIT.THEIR.REF starts as X. It checks that field 10 changes from X to ADM.0002, that ADM.0002 becomes ISSUED, and that ADM.0003 stays AVAILABLE. The last check matters because it shows only one cheque is used.